When a user logs out, the app clears their stored token and login data, but the websocket connection to the UAV server stays open. It should close on logout. Otherwise the old session keeps talking to the server, and a later login is not cleanly reconnected.

Right now clearUserInfo in LocalBusiness reads the phone/user id and then clears everything tied to the logged-in user: the token in SharedPreferencesUtil, the auto-login state and the stored user id. Nothing here touches the websocket. Once MainActivity begins starting the socket through WebSocketManager.start() after login, a logout through this method would leave that connection and its handler thread running under the previous user.

My fix is to call WebSocketManager.stop() in clearUserInfo right after it reads the phone/user id, before the token is wiped. Any teardown then happens while the session is still intact. I am putting it in this shared method and not in each logout screen, so every path that clears user info also stops the socket. WebSocketManager.stop() needs a look to confirm it handles being called when the socket was never started. A test should cover log in, log out, log in again: the connection should close on logout, the next login should open a fresh one, and stop() must not throw if start() never ran.